The plugin's method-reference objects, such as SendMusicAppInfoResponseRef, extend a base class called e6f whose meaning is unclear. They should instead build on Kotlin's standard function-reference support. That way they compile against the stdlib, and reflection and equality on them behave like ordinary Kotlin function references.

Each reference object passes the same five values to e6f: arity 6, the WatchKitPlugin class, the method name, the erased JVM descriptor, and a flags value of 0. That argument list matches what kotlin.jvm.internal.FunctionReferenceImpl takes. So the fix is to switch the supertype to FunctionReferenceImpl and add its import, leaving the name, descriptor and flags untouched. I prefer this to writing a local base class named e6f. FunctionReferenceImpl is what the compiler itself uses, so equals, hashCode and the name and signature lookup all follow the stdlib's rules.

The same edit applies to every sibling object, from ClearCacheRef to HasTimezoneInDeclarationsRef, and probably to others as well. Once they are all switched, nothing should refer to e6f any more. The descriptors must still match the real plugin methods exactly. The one in SetCalibrationPositionRef names a different package from the rest and needs a look. A test should check two things: that each object's name and signature match its WatchKitPlugin method, and that calling invoke reaches that method.